The app has no tests for the news list and single articles, which users reach from the drawer on the schedule screen. We want Robolectric tests that open news from the drawer as different users, including a new user "tina". Their stored credentials must be cleared after each test, as happens for the existing users.

Today SignInTest opens the drawer by hand. It clicks btnMenu, walks the menu ListView and calls performItemClick with a null view. It also keeps looping after it finds the entry. News tests need the same steps with a different menu id, so I'll move them into AppTestCase as a shared helper that takes the activity and the menu id. The helper returns as soon as it has clicked. It passes a real row from the adapter rather than null, because the click listener may well read the clicked view. If no entry has that id, it throws an AssertionError, so a wrong id fails loudly instead of the test timing out later in waitFor.

SignInTest then calls the helper with id 4. NewsTest calls it with id 2, after waiting for the user's detailed info so that the drawer is probably filled in. The new multi-role user "tina" stores credentials, so stopServer must delete them along with lars, gun and sara. Otherwise state leaks between tests.